Many service implementations wrap every `JUtil.js(source, TargetClass.class)` result in an explicit cast to the target type, even though the call already returns that type. These casts clutter the code and make the conversion lines harder to read. They should go everywhere the helper is used, with no change in behaviour.

In `queryImageTextInspectConfigRecordsPageList` I convert the SaaS request BO into `JnQueryImageTextInspectConfigRecordsPageListReqBO` and the downstream response back into `JnSaasQueryImageTextInspectConfigRecordsPageListRspBO`. Both go through `JUtil.js`, and both results are cast to the class that is also passed as the second argument. The sibling services, such as the Ssc scheme services, the quota record service and the menu services, repeat the same pattern. Every one of those sites assigns or passes the result straight into a variable or parameter of the target type. That only compiles if `js` is generic in its class argument, probably something like `<T> T js(Object, Class<T>)`. The casts are therefore redundant and can simply go.

This is a mechanical cleanup, and I don't want to touch the conversion logic or the null handling. The remaining `JUtil.js` call sites across the project need a pass as well. If any site keeps compiling only because of its cast, for example one assigning to a different type, the cast has to stay there, so I should look before stripping it. Since runtime behaviour doesn't change, a successful compile is the real check. Existing tests for these services should pass unchanged.